The screens that call PelrirexApiRequests still hand their request callbacks to the old JsonCallback from the callback package. The wanted outcome is for these screens to use the shared frame HTTP response callback, so every request across the app goes through one common response handling path.

In VillageInfoFragment, queryVillageList is called with an anonymous JsonCallback<VillageBean> built from VillageBean.class. Its onSuccess(Response, VillageBean) fills the village views, and a null response or null data leaves every view with its layout text. The need is not a bug in this screen. The callback type is being moved app-wide to ZResponse from com.pelvolin.frame.http.response. The sibling fragments and activities make the same swap, and some keep the three-argument form with a context and a progress message. I am keeping the change mechanical: swap the import, and swap the constructor with the same generic type and class argument. I am not reworking the body.

This relies on ZResponse having the same constructors and the same onSuccess(Response, T) signature. I still need to check that, along with whether it adds any other abstract methods and how it handles errors and cancellation through requestTask. A test should confirm the village data still fills the views, and that a null response still leaves the layout text in place.